The player view settings item lets callers read which controls are switched on, such as notes, speed, chapters, fast buttons, subtitles, audio and video switching, lock and share. Callers cannot change any of them. The code that owns a player view needs to turn these controls on or off per screen, and today it has no way to do that.

PlayerViewItem is a Parcelable that holds boolean fields for each control. Right now it only exposes getters such as isSwitchVideoEnabled, isBusiness and isBusinessDisabled. The course play screen and the player views around it are being reworked, and code there probably needs to configure an item before handing it to the player. Without setters, it would have to build a new item or reach into its fields. I'll add one plain setter for each switch the owner controls: note, speed, chapter, fast button, srt, switch audio, switch video, lock and share. I'm leaving out business and businessDisabled because those describe the content and are not the owner's UI choices.

The setters only assign the value, so parceling stays unchanged. It still needs a check that writeToParcel and the creator cover every field, including lockEnabled and shareEnabled, so values set on the item survive a round trip. A test should set each switch, parcel and unparcel the item, and confirm the getters return the same values.